The sign-in tests start LoginActivity directly by class name, not the way a device launches the app. If the launcher entry in the manifest changes or points elsewhere, the tests would still pass without exercising the real entry point. They should start the app exactly as a user's launcher does.

Right now SignInTest, RegisterTest and Host.signIn each build LoginActivity with Robolectric.buildActivity(LoginActivity.class). Only the Launch runner resolves the MAIN/LAUNCHER intent through the package manager and starts whatever activity the manifest names. So the user-facing tests assume LoginActivity is the entry point instead of checking it. I want one shared helper on Host that does that resolution and returns a set-up Activity. Launch, Host.signIn and the tests then all go through it, so there is no second copy of the intent-resolution code. Class.forName throws a checked exception, and I turn that into an AssertionError so callers stay clean.

SignInTest's launch() casts the result to LoginActivity, because it needs that type for its fields. If the launcher activity ever changes, the cast fails loudly, and that is the point. The cached-session case only needs isFinishing and the next started activity, so it keeps a plain Activity. The RegisterTest opener changes the same way. The existing assertions stay: a saved session finishes the launcher screen and forwards to TabActivity.